The portrait pan/tilt panel exposes a different vocabulary from the one the player uses. The player speaks of pan/tilt key codes with a press flag, a reset, a "show" state and a PTZ-enabled property. The panel instead offers a direction-changed callback, a direction reset, and PTZ enabling only through a setter call. The landscape pan/tilt views have the same mismatch. The player should be able to wire up every pan/tilt panel the same way, in its own terms, through a `onPanTilt(keyCode, actionPress)` callback. Behaviour must not change while doing this.

Today the portrait panel's `PanTiltListener` has a single callback, `onDirectionChanged(direction, isReset)`. Each of `tiltUp`, `tiltDown`, `panLeft` and `panRight` stores the direction and then does one of two things. If the matching feature flag is set, it calls the listener with that direction and `false`. If not, it falls through to `resetDirection`. That function sets the direction back to `INITIAL_DIRECTION`, notifies the listener with `true`, and updates `panTiltView`. The same reset runs from `btnReset` and from the joystick's `onMoveEnded`, and it notifies on every call even when the direction is already initial. Active state lives in `panTiltActive`. PTZ enabling goes through `setEnablePTZ`, which stores `enable && hasFeaturePermissionPanTilts` into the binding's `selected`.

The need is naming, not behaviour. The player addresses pan/tilt as a key code plus a press flag, so I rename the callback to `onPanTilt(keyCode, actionPress)` and `resetDirection` to `resetPanTilt`. The landscape layout and landscape view get the same rename. The landscape layout also moves `onMoveStarted`/`onMoveEnded` to `onTouchStart`/`onTouchEnd`. The arguments passed stay exactly as they are: moves send `false` and resets send `INITIAL_DIRECTION` with `true`. I am not reinterpreting the flag here, so whether the player reads `actionPress` the same way as the old `isReset` still needs a check on the player side.

For the state, I add a read-only `showPanTilt` that simply returns `panTiltActive`. That is better than renaming `panTiltActive`, whose setter drives `setViewSelected(!value)` and may have other callers. For PTZ I want a property `enablePTZ` the player can assign. A Kotlin property of that name would produce a JVM setter `setEnablePTZ(Boolean)`, clashing with the existing function. So I give its accessors explicit `@JvmName`s and have the setter delegate to `setEnablePTZ`. I keep the function so existing callers keep working.

There is one edge case worth keeping in mind. The getter reads `_binding.selected == true`, not the value last assigned. Setting `enablePTZ = true` without permission therefore reads back `false`, and a later permission change does not refresh it, which matches the documented behaviour of `setEnablePTZ`. Also, the reset keeps its ordering in `onMoveEnded`: it runs before the inactive colour is applied and the title is shown again. In the landscape layout, the reset comes before `onTouchEnd`. Every implementer of the three listener interfaces, probably in the player, has to be updated to the new names, along with any external call to `resetDirection`.

A test should pin down several things. A supported tilt-up delivers `onPanTilt(UP, false)`. An unsupported pan delivers `onPanTilt(INITIAL_DIRECTION, true)`. The reset button delivers the reset each time, even when the panel is already at rest. `showPanTilt` tracks `panTiltActive`. `enablePTZ = true` reads back `true` only when `hasFeaturePermissionPanTilts` was set beforehand. For the landscape layout, a repeated move-start fires `onTouchStart` only once per gesture.